In ContentProviderMessage's update method, the writable database handle is stored in a local variable called `message`, but it points at the "identifier" table. That name reads like a message row rather than a database, which misleads readers. Rename it so it matches the table it writes to, with no change in behaviour.

Right now update() gets a writable SQLiteDatabase from databaseOperations and keeps it in a local called `message`. Both the ALL_MESSAGES and SINGLE_MESSAGE branches call `message.update("identifier", ...)`. The single-row branch builds a "rowid = id" clause from the last path segment and appends any caller selection in parentheses. Each branch also notifies the content resolver. The logic is fine. The trouble is the name: `message` suggests a message object, not a database handle on the "identifier" table.

I'll rename the local to `identifier` so it matches the table string used in both update calls. The new name has to be used in both branches, and nothing else in the method changes. I need to check that no other local called `identifier` is already in scope inside update(). The rest of the class still needs a look for the same naming, but I'm keeping this change to update(). It's a pure rename, so existing provider tests should pass as they are. Update through both URI forms and confirm the row counts and change notifications stay the same.